Right-clicking the bourgeois mob is meant to sell a bat block for one emerald. Today a player with no emeralds still gets the bat block for free. Only a player who actually pays an emerald should receive one; anyone else should get nothing.

In mcreator_bourgeoisRightClickedOnMob, a player entity has one emerald taken through the inventory's func_174925_a call. That call's return value is ignored. A second check that only asks whether the entity is an EntityPlayer then hands over one mcreator_bat.block no matter what happened. So the payment and the reward are not linked, and the existing comment even says a player without the item still gets the block. The existing test expects the poor player to end up with 1 bat, which locks in the free hand-out.

I'll keep the count that func_174925_a returns, which is how many items it removed, and give the block only when it is greater than zero. I prefer this to checking the inventory for an emerald first, because one call then both checks and pays, and the two can't drift apart. Non-player entities stay unaffected. The comment needs rewriting to match. In the test, the player holding 3 emeralds still ends up with 2, and the poor player's bat count changes from 1 to 0. I'll also rename the test to say the bat goes only to a player who pays.